When an admin form in the provisioning console, such as the network configuration or staging server editor, is submitted with several required fields empty, the error message names only some of them. It should name every missing field, in the user's locale. Then users can fix everything in one pass.

Today AdminPageContext.missing builds an array of exactly size slots. It fills it with the label keys of the empty fields and pads the rest with blanks. When a message template has fewer placeholders than there are missing fields, the extra names are dropped. I'll make missing size the array to at least the field count. When size is 1, it returns all the missing keys bundled as a single Object[] argument. MessageLocalizer then needs to render an Object[] argument as a comma-separated list, localizing each ResourceKey. This seems simpler than growing every template to one placeholder per field. The padding path for larger sizes stays as it is, and no missing fields still yields null.

To test this end to end, I want to read the rendered page message the way the console renders it. So FakeConsole gets a helper that calls DataObject.selectValue with a minimal RenderingContext. That context supplies an English LocaleContext and an ErrorLog. The tests should pin down the exact English text for the network configuration form, including a whitespace-only gateway counting as empty. They should also cover the staging server form.